The settings fragment for scheduling a fake call is hard to read and review. Its view-creation and permission-result code uses throwaway names: parameters like layoutInflater, viewGroup, bundle, i, strArr and iArr, and locals like inflate, imageView, linearLayout2 through linearLayout5, plus a local called binding that hides the fragment's own binding field. Nobody can tell which view is which without checking the layout. I want every parameter and local named for what it holds, matching the layout IDs and Android's usual names. Runtime behaviour, including the missing-view error message, must stay exactly the same.

Right now onCreateView inflates fragment_fake_call_setting without attaching it. It then looks up each required child through ViewFinder.findChildView in a fixed order: btn_grant_permission, container_native_item, ll_lay, ll_permission, rl_ads_lay, tv_caller_info, tv_per_title, tv_schedule_call, tv_set_ringtone. Only when all are non-null does it cast the root to RelativeLayout, build a FakeCallSettingBinding, store it and return the root. Otherwise it falls through and throws a NullPointerException naming the resource held in i. onRequestPermissionsResult handles two codes. For 101 it reveals the settings, then returns at the check for 100. For 100 it seeds both storage permissions as denied, overlays the results and checks both.

Nothing is functionally broken. The trouble is that the names carry no meaning. linearLayout through linearLayout5 map to ll_lay, ll_permission, tv_caller_info, tv_schedule_call and tv_set_ringtone, and nobody can see that without counting. Worse, the local TaskCallbackWrapper is called binding, the same as the field this.binding, and the FakeCallSettingBinding is then called binding2. Inside that method, "binding" means the ad-container wrapper and not the fragment's binding, which is a trap for anyone editing it. I'll name each local after its layout ID in camel case: btnGrantPermission, llLay, llPermission, rlAdsLay, tvCallerInfo, tvPerTitle, tvScheduleCall, tvSetRingtone. The wrapper becomes containerNativeItemBinding and the cast FrameLayout becomes containerNativeItemLayout. The parameters become inflater, container and savedInstanceState, and in the permission callback requestCode, permissions and grantResults, with an index loop variable.

The code invites a bigger rewrite: flattening the pyramid of null checks, using findViewById directly, or moving the lookups into a static inflate on the binding class. I'm holding back on purpose. The error reporting depends on the ID variable being reassigned before every lookup, so the first null names the correct resource, and any reordering or early-return refactor risks changing which name ends up in the exception. A pure rename keeps the control flow, lookup order, casts and message text identical, so review only has to confirm that each name is substituted consistently. I'll keep the single variable, renamed to id, and update the comments that refer to it by name, including the one about grantResults having to be at least as long as permissions.

Edge cases are all about not disturbing semantics. The throw after the nested block must use the renamed view and id. The RelativeLayout cast of the root stays as it is. The 101 path still falls through to the check for 100 as before. Renaming the parameters of onCreate, onViewCreated and onRequestPermissionsResult doesn't affect overriding, since Java matches on signature only. The fields of FakeCallSettingBinding that other methods read, such as llLay, llPermission, rlAdsLay, tvCallerInfo and tvSetRingtone, stay untouched, so onViewCreated and the permission handler still compile unchanged apart from the parameter names.

The same naming mess exists in sibling fragments built the same way, such as CallButtonFragment, DarkModeFragment and HelpFragment. I'll apply the same conventions there, so inflater, container, savedInstanceState, view and id mean the same thing everywhere. Any other fragments built this way probably deserve the same pass and still need a look.

A test should confirm that behaviour is unchanged. Inflating with a layout missing one required ID should still throw a NullPointerException whose message is "Missing required view with ID: " plus that resource's name. With a complete layout the returned view should be the RelativeLayout root and the binding should be populated. For request code 100, granting both storage permissions should show ll_lay and hide ll_permission, while leaving one out of the arrays should count as denied. Request code 101 should make ll_lay and rl_ads_lay visible and hide ll_permission regardless of the results.